The tests that drive the app through its bridge each carry their own copies of the same steps: logging in as the demo user, rewriting a cloud data file, ending the process. The listener test's private file edit silently does nothing when the text it looks for is missing, so a stale fixture could let it pass without testing anything. I want one shared, strict way to do these steps that every app test uses, so the tests stay short and fail loudly when a fixture drifts.

Right now BusinessObjectListenerTest has a private edit helper that reads a file under cloudData, calls replace and writes the result back. If the from text is not in the file, the file stays as it was and the test goes on with the original data. The helper also does not set the file's modification time ahead; writing the file just dates it at the time of the write. BundleTestBase already has a stricter editCloudFile that asserts the text is present and dates the file 5000 ms ahead, so it counts as newer than what the app synced. It also has loginAndSync. Both sit in a base class the listener test does not extend. Each test also spells out the LoginManager login call with the demo credentials. FCMMessagingServiceTest keeps its own endProcess, which repeats the reflection reset that startApp does.

Adding the assert to the local copy would still leave several copies. So I am moving login, loginAndSync, editCloudFile and endProcess up into AppTestBase, with one private reset that both startApp and endProcess use. Then BundleTestBase, FCMMessagingServiceTest and this test can drop their copies. Here that means calling login() and editCloudFile and dropping the File and Files imports. In the second test the script edit must still come before login, because the broken listener has to be in place before the first sync. The assertions stay the same. The first test should still read "c2 Bob" after a sync and "c2" once the entry is marked deleted. The failing-listener test should still read "c2 Bob". If an edit string ever misses, the test now fails at the edit instead of passing without testing anything.